Loading news pages in the news list can race. A background page load, especially a page-1 refresh, can clear and rebuild the set of already-seen category titles while another load is still reading or filling it. Category headers then go missing or show up twice, or the set is corrupted. Loads should see a consistent set of seen titles.

In the background load, after fetching a `ContentApi.CategoryPage`, the code clears `seenTitles` when `this.page == 1` so a refresh re-adds its headers. It then walks the categories, probably checking and adding titles to `seenTitles` to decide whether to emit a header item before each `NewsListItem.TYPE_NEWS` item. `seenTitles` is shared fragment state. If two loads overlap, say a refresh and a next-page load, one can clear the set while the other is between its check and its add. That gives duplicate or dropped headers, and with a non-concurrent set it can throw a concurrent-modification error or leave the set broken.

I'll wrap the clear and the whole category loop in `synchronized (seenTitles)`. The clear-then-rebuild then happens atomically with respect to other loads. I'm not swapping in a concurrent set, because that only makes single calls atomic and not the check-then-add sequence. The network fetch stays outside the lock so loads still run in parallel. Other code that reads or changes `seenTitles` needs a look to see whether it should take the same lock. A test should run a page-1 refresh and a later-page load at the same time and check that each title gets exactly one header and that nothing throws.